The resource adapters in package r0 that our compiled-style Compose screens use have opaque names: objects b_2, e_2, f_2 and h_2, with methods a, b and d. Call sites such as the plan picker, the subscription detail screen and the biometric setup screen therefore read as r0.h_2.b(...) or r0.f_2.a(...). Nobody can tell at a glance whether a call loads a string, a dimension, a color or a painter. These adapters should be renamed after the Compose resource function each one wraps, and every caller updated to match. Behaviour must not change.

The r0 package holds four small objects that wrap androidx.compose.ui.res calls on the caller's composer. b_2.a returns colorResource, e_2.d returns painterResource, and f_2.a returns dimensionResource as a Float taken from the Dp's value. h_2 has two overloads, a without format arguments and b with them, both returning stringResource. The only hint of what each does is a one-line KDoc above the object. Everything downstream calls them by these letter names. In this file that covers the radio button painter, the label padding dimension, the monthly and annual price strings, and the divider color.

The problem is readability and maintenance, not behaviour. Reviewers of these screens have to look up which letter means which resource type. It is easy to mix up f_2.a and h_2.a in a long argument list, and the file's @file:Suppress("ClassName") exists only to quiet the naming warnings these names trigger. I want each object named for the resource family it serves: CompiledColorResources, CompiledPainterResources, CompiledPrimitiveResources for dimensions, and CompiledStringResources. I want each method named after the library function it forwards to: colorResource, painterResource, dimensionResource, stringResource. With correct names the suppression can go, and the header comment should say what the adapters are rather than what they used to be called.

I could add readable aliases next to the old objects, or typealiases, and migrate callers gradually. But that leaves two names for every call, and the old ones would linger. The adapters are few and purely mechanical, so a direct rename across all callers is cleaner. I also keep the signatures exactly as they are, including the unused changed parameter and the explicit composer argument. The call sites are written in compiled style and pass composer and a changed mask positionally. Switching them to the plain @Composable functions would change their structure, which is beyond what I want here.

One detail needs care. Within CompiledStringResources, both h_2.a and h_2.b become stringResource, so they turn into overloads. They differ by the Array<out Any> formatArgs parameter, so resolution is unambiguous. Calls such as stringResource(monthlyPriceRes, arrayOf(...), composer, 64) still bind to the formatting variant. Inside each adapter body, the unqualified colorResource, painterResource and so on must still resolve to the androidx imports and not recurse into the member itself. The member takes three or four parameters while the lambda calls pass just id, or id plus spread args, so overload resolution picks the library functions. I'll still double-check this, because a self-recursive call would compile and then overflow at runtime.

The callers extend well beyond this file. The subscription detail screen uses the string, dimension and painter adapters. BiometricActivity uses the dimension and painter adapters heavily. Other screens probably reference r0 too, so I'll search the project for every use of b_2, e_2, f_2 and h_2 under r0, both imported and fully qualified, and update each one. In this file that means changing the r0.e_2 import to CompiledPainterResources and updating the fully qualified r0.f_2, r0.h_2 and r0.b_2 calls. The other names, like G0_2, y_2 and the material3 ones, are outside this rename and stay as they are.

Since the goal is zero behaviour change, the existing build is the main check. Any missed call site fails to compile. A useful test would render the plan option composable with annual selected and then unselected. It should assert that the active and inactive radio drawables, the divided monthly price text and the divider color resolve to the same values as before. A small test on CompiledStringResources should confirm that the formatting overload substitutes its arguments.